When the user leaves the firmware update screen while a download or helmet update is still running, the services it started keep running and stay bound to a screen that no longer exists. Separately, a failed update can try to change the on-screen state from a background thread. Leaving the screen should stop any active download or update, and errors should show reliably.

FirmwareUpdateActivity starts the download service with both bindService and startService, and stopDownloadService undoes both. Nothing calls these when the activity is destroyed, so a started service outlives the screen and the connection leaks. For the update service there is already a guard, isUpdateServiceAction, because unbindService throws for a connection that isn't bound. The download path has no such guard, so I can't simply call stopDownloadService from onDestroy. I'll track download state the same way: set a boolean once the download service is started and clear it at the start of stopDownloadService. Then onDestroy stops the download only when that flag is set, calls stopUpdateService, which guards itself, and finally calls super.onDestroy(). Clearing the flag at the top of stopDownloadService also keeps onDestroy from unbinding a second time after the download has already been stopped.

The update callback's onError probably runs on a background thread, given how the service reports progress. changeState touches the views, so I'll wrap that call in ThreadUtils.runOnUiThread. The stopUpdateService call right after it stays where it is. A test should destroy the activity mid-download and mid-update and check that both services stop and nothing throws. It should also destroy the activity after the download has already stopped, to confirm there is no double unbind.